The icon view classes override drawLabeledIcon, drawDualLabelIcon and drawDualLabelBold with parameter names like str, str2, val1 or paramOne that say nothing about what they carry. A reader cannot tell which argument is the outline colour and which is the fill without tracing into the helpers. Give the colour parameters in ColorIcon meaningful names, matching the other icon views, so each override reads clearly. Drawing behaviour must stay exactly the same.

In ColorIcon the three overrides take their colour strings as str and str2. drawLabeledIcon passes str as the one visible outline, with "00000000" (zero alpha) in the other slots of drawColorRings. The two dual variants pass str into four slots of drawColorRings and str2 into the second. drawDualLabelBold also hands str2 to drawStripedTile, and a comment there names str2 directly. The other icon views are being renamed to color and secondColor, so I use the same names here. That keeps every override consistent across the BaseIconView subclasses and matches how the values are used: the first is the main colour, the second is the accent or outline colour.

This is only a rename. The argument order in drawColorRings and drawStripedTile, the 0.305f and 0.27f factors, the "fe747d" and "f2e444" tile colours, and the strokeWidth scaling by 0.8f and 0.5f all stay as they are. I need to update the comments that mention str or str2 so they don't go stale. Parameter names are not part of the Java override signature, so callers and the base declarations are not affected, though the abstract declarations in BaseIconView probably deserve the same names. Behaviour does not change, so no new test is needed. An existing rendering test, if there is one, should still pass without changes.